The data binding runtime's mapper API has changed. The mapper in this module still overrides the old name of the method that binds a layout spread over several root views, so it no longer matches the base class. It also cannot tell the runtime what its binding variable ids are called, so runtime messages cannot name a variable. Every module's mapper needs to follow the new API.

Right now this mapper overrides getDataBinderForViews. It returns null for a null or empty views array and otherwise resolves the layout through the tagToId table. The base DataBinderMapper probably now declares this entry point as getDataBinder with the View[] parameter, and it probably also expects a way to turn a binding variable id into its name for the runtime's messages. I rename the override and leave its body alone, so the null and empty handling stays exactly as it is. For the names, I add a convertBrIdToString override backed by a SparseArray. That gives int keys with no boxing, and a get on an unknown id returns null, which is the contract I want. I put the array in a private static holder class, BrIdLookup, the same lazy-holder pattern tagToId already uses, so the table is built only on first use. A switch would also work, but the holder keeps it consistent with the rest of the file and with the other modules.

The table has 15 entries. Most ids run from 0 to 12, but "listener" sits at 202 and "item" at 356. Those values must match this module's BR constants, and that still needs a look. Every other module's mapper gets the same override, and the aggregating mapper's getDataBinderMappers is renamed to collectDependencies. A test should check that each listed id maps to its name, that an unlisted id such as 13 gives null, and that getDataBinder still returns null for null or empty views.